The data classes for the phone format rules still use the project's own JSON annotations and depend on a layout helper from the app module just to concatenate a string. The model layer should map its fields with Gson, like the other data classes now moving over. It should also stop pulling in UI-side helpers. Parsing of phone_rules, phone_example, country_code, abc, ccode, plmax and plmin, and phone validation, must behave exactly as before.

PhoneFormatData and its nested PhoneRules mark every field with json.JsonField and a wire name. The validation method builds "+" plus country code plus phone through BuilderHelper.build, with the StringBuilder passed in, and rejects input equal to phoneExample. I am switching each annotation to Gson's SerializedName and keeping the same names: phone_rules, phone_example, country_code, abc, ccode, plmax, plmin. Gson then maps the payload as before. The comment response classes are being moved to SerializedName the same way, so this keeps the data package consistent. For the string, I drop the app.layout import and append countryCode and phone straight onto the StringBuilder that already starts with "+", then compare its toString with phoneExample. I am assuming BuilderHelper.build appended the values in that order and returned the combined string. I still need to check its body so the comparison result does not change.

The defaults stay as they are: an empty PhoneRules array and an empty example string. So a payload missing those keys still gives usable values, as long as Gson leaves the field initializers in place. That is probably true here because the class has a no-arg constructor, but it needs a look. The Parcelable and Serializable code stays untouched. Tests should deserialize a sample JSON with Gson and check every field, including the nested rules. They should also confirm that a phone which, with "+" and the country code, matches phoneExample is still rejected.